The home screen never asks users for an in-app review, and someone opening the app for the first time gets no hint about where to add a countdown. The screen should ask for a review when the last request is 30 days old or more. On first start it should show a prompt over the screen that points at the add button, so new users know where to begin.

Today NavHostScreen sets up an enterAlwaysScrollBehavior that it shares with the TopAppBar and nestedScroll, then lays out the Scaffold. Nothing in it deals with reviews or first-run guidance, so I have to add two things here.

The first is a review-request launcher, composed once before the Scaffold. I give it the viewModel and a ReviewStore built from viewModel.preferences and a ReviewManager. I keep the 30-day rule in the requester rather than inline here, so this screen only wires it up. The ReviewManager wraps a FakeReviewManager built from LocalContext; I still need to check whether that backend gives the real review flow users should see.

The second is the tap-target overlay. I compose it after the Scaffold so it draws on top of the whole screen. It receives the viewModel, a null WidgetUi, this SharedTransitionScope wrapped as a PreviewScope, animatedVisibilityScope wrapped as a VisibilityScope, and navController. The overlay's content only draws a dimmed box with text near the bottom end, where the add button sits.

A few points still need a look. The "first start only" condition probably belongs in MainScreenContent. The cast of navController to navigation.CountdownItem will throw if the controller is of another type. The overlay's padding assumes where the add button is placed.

Tests should pin down four things:
- No review is requested when the last request is under 30 days old.
- A review is requested at 30 days or more.
- The prompt appears on first start and not afterwards.
- Scrolling still collapses and restores the bar.